The StarRatingView class has two confusing names. The field for the star's height is spelled `startHeight`, which reads like "start height" rather than "star height". The parameter of the public `setRate` method is called `rate2`, which looks like a leftover and means nothing to anyone reading the code or an IDE hint. Both should get clear names that match what they hold. The view's behaviour, its public method signature and its XML attributes must not change. The point is readability and easier upkeep.

The view reads `star_width` into `starWidth` and `star_height` into a field called `startHeight`. That height is used whenever a star's `LayoutParams` is built: once in the constructor loop that creates each `ImageView`, and again in the measure pass that recomputes `starWidth` from the available width. The misspelling has no effect at runtime, but next to `starWidth` it looks like a separate concept and invites mistakes. `setRate(int rate2)` passes its argument to `refresh` and, when the view is `ratable` and `onRateChangeListener` is non-null, to `onRateChange`. The "2" suffix carries no meaning.

I'm renaming the field to `starHeight` everywhere it appears, and the parameter to `rate`. The field is private, so nothing outside the class can depend on its name. Still, I should search the project for reflection or string references to `startHeight` just in case. A Java parameter name is not part of the method signature, so callers of `setRate` are unaffected. I'll also check that `rate` doesn't shadow a field of the same name used inside `setRate`. The method only touches `refresh`, `ratable` and `onRateChangeListener`, so a shadowed field wouldn't change behaviour. The styleable attribute `StarRatingView_star_height` keeps its name, so layouts that use the view need no edits. I'm not changing the logic, margins or the `points` calculation.

This change doesn't need a new test, because no behaviour changes. If tests exist, they should still pass. Those tests should check that each star gets the configured height from `star_height`. They should also check that `setRate` redraws the stars and notifies the listener only when the view is ratable and a listener is set.